BillHelper still goes through the old PayUIHelper class in the pay UI SDK to register the payment callback. The SDK now exposes this entry point as PayUiManager. BillHelper should use the current class so the pay flow keeps compiling and callbacks keep reaching the caller.

Today BillHelper.startPay registers the caller's PayCallback through PayUIHelper.registerCallback. It does this before building a UXPayUIParam and starting the pay screen, so the result can be delivered back. The payui package now names this class PayUiManager, and PayUiManager is the name callers must use. The fix is to switch the import and the single registerCallback call to PayUiManager. The call order stays the same: register first, then build the param from the pay token and the other arguments.

I don't plan to add a local wrapper or alias that keeps the old name alive. That would only hide the rename. Other callers of PayUIHelper in the project probably need the same update, and I still need to check for them. I should also confirm that the PayUiManager.registerCallback signature still takes a PayCallback. A useful test would start a payment and check that the registered callback receives the result.